Opening the call log is supposed to clear the missed-calls notification, but on newer Android platforms the telephony interface no longer provides that operation. The notification therefore stays visible after the user has seen the calls. It should be dismissed again whenever the call log is viewed.

Today cancelMissedCalls gets the phone binder with SystemUtils.getService(Context.TELEPHONY_SERVICE), wraps it via ITelephony.Stub.asInterface, and calls cancelMissedCallsNotification() with no arguments. On current platforms the missed-call notification belongs to the telecom service, not telephony. The operation now lives on com.android.internal.telecom.ITelecomService, registered under Context.TELECOM_SERVICE, and it takes the calling package name. I am switching both the service lookup and the interface to the telecom ones, and I pass getActivity().getPackageName(). I keep the current shape: the null check with its warning log, the surrounding try, and the comment saying RemoteException is logged, not thrown.

One edge case: getActivity() can be null if the fragment is detached. I should probably check when cancelMissedCalls runs. Other places that use removed ITelephony methods need the same kind of update. endCall moves to TelecomManager, and isIdle becomes a comparison of getCallState against CALL_STATE_IDLE. A test should confirm the notification clears when the call log opens.